The pedometer tests check "restarted updates take a new baseline" in a separate test that rebuilds the service, sensor and first session. It should instead be checked inside the existing stop-updates scenario, after the silent post-stop reading and before the service stops.

The existing test ends by stopping updates, checking that a later `steps 10260` reading produces no events, and then stopping the service. `restartingUpdatesTakesANewBaseline` starts again from scratch. It calls `startWithService`, reports the step-counter sensor, queries features, runs a first session with `steps 500 520`, stops, restarts, and expects `steps 600 605` to report 0 and then 5. That setup copies what the earlier test already does. The restart check fits naturally right after the silent reading in that test.

So I drop the separate test. In the earlier test, after the silent reading, I call `startPedometerUpdatesFromDate` again and feed `steps 10600 10605`. The first event must end with a step count of 0 and the second with 5. That shows the restart ignores the old baseline and the 10260 reading taken while stopped. `stopPedometerService` moves to the end. I reassign `events` without redeclaring it, so I need to confirm it is already declared earlier in that method as `List<String>`.